Three small things in the love-tool screens act wrongly. In the diary's plan list, tapping one plan and then another should leave only the second marked as chosen. Deleting a wish title in edit mode should drop that title and its wishes and nothing else. A title that merely contains it, like 旅行计划 next to 旅行, must stay whole on screen and in the saved list. A memorial day dated today should show 0 days. These are visible mistakes in everyday use.

The job tests already cover the diary's plan list, the wish titles and the memorial-day header. They do not check how the plan choice mark behaves, how deleting a title treats a similar one, or the day count for a day created today. I still need to look at the adapters and screens behind these. My guesses at the causes are these. The plan adapter probably sets iv_choose on the tapped row without clearing the previous one. The wish titles are stored comma-joined under "wish_list", so removal probably works on the raw string, and removing 旅行 can eat part of 旅行计划. The day counter is probably off when the memorial date equals today.

For the wish list I would rather split the stored value on commas, drop the exact matching title, and join the rest back. Patching the string replace to account for commas would still break on the first or last entry. For the plan mark, tracking one chosen position and refreshing the old and new rows fits better than toggling each row on its own. For the day count, today's date must give "0", not 1 or a negative value.

The test should pin each case from the outside. Tap plan rows 0 and 1, then read iv_choose's isSelected on both: false, then true. Add 旅行计划 before entering edit mode and delete row 1, which is 旅行. The shown titles should be the love title and 旅行计划, "wish_list" should be "$love,旅行计划", and progress should stay "0/1". After creating 初识 for today and returning, tv_day should read "0".